The full-screen wallpaper pager adapter (ChargeShowAdapter) no longer builds. It calls Glide, the highlight-guide library and a Kotlin activity's companion through short, unclear member names such as `b.t`, `n0`, `y0`, `g_2`, `a`, `e`, `p` and `companion`. These do not match the libraries' published APIs. The two hint toggles on the charge screen ("jy" and "dh") also have a bug: they flip the icon but never save the new state, so the choice is lost. The adapter should compile against the real APIs and behave as before, and the toggles should be saved.

Here is what ChargeShowAdapter does today. For image pages, it loads the bigpicture with Glide, adds a request listener that hides the progress bar on success and shows "加载图片失败" on failure, and then puts the result into the ImageView. On first show it also builds a highlight guide anchored on tvJc. The guide uses a right-up layout, a HighlightOffsetCalculator and a rectangular shape, and it waits for a layout callback before showing itself. Every call goes through names like `com.bumptech.glide.b.t(...).s(...).n0(...).y0(...)`, `new a(context)`, `guide.f(false)`, `guide.o(...)`, `guide.n(...)`, `guide.e(...)`, `guide.p()` and `guide.h()`. The imports match: `request.g_2`, `request.k.i`, `zhy.com.highlight.a`, `highlight.d.b`. I can't map these names to anything the libraries publish, so the file won't compile.

The fix is to call each library through its real public API. For Glide that is `Glide.with(context).load(...).listener(...).into(...)`, with a `RequestListener<Drawable>` that overrides `onResourceReady` and `onLoadFailed`, and `Target<Drawable>` in place of `i<Drawable>`. For the guide it is `HighLight`, with `autoRemove(false)`, `setOnLayoutCallback`, `setClickCallback` using `HighLightInterface.OnClickCallback`, then `addHighLight` with `RectLightShape`, `show()` and `remove()`. I could wrap the libraries behind small helpers, but I'd still need the real names underneath. Other adapters in the project already use `Glide.with(...).load(...)`, so calling the APIs directly keeps this file consistent with them. Both listener callbacks must keep returning false so Glide still sets the drawable on the ImageView.

The Kotlin activity is reached through `setjcActivity.companion.start(context)`. From Java, a Kotlin companion object is exposed as the static field `Companion`, so this call has to use `Companion`.

Changing the adapter alone isn't enough. HighlightOffsetCalculator is passed into `addHighLight`, so it has to extend the library's `OnBaseCallback` and override `getPosition(screenW, screenH, rectF, HighLight.MarginInfo)`. It should write `rightMargin` and `topMargin`, use `offset` in place of `this.a`, and compute the 111 dp value with `QMUIDisplayHelper.dpToPx`. ShowAdapter and ShowDnAdapter have the same `n0(...)` listener call, and their tag adapters use `o0` and `j0`. Those become `listener`, `setOnItemClickListener` with `onItemClick`, and `setNewInstance`. Other files probably need a similar pass.

While editing toggleJyHint and toggleDhHint I noticed they call `sp.getBoolean2("jy", hintToggleJy)` and `sp.getBoolean2("dh", hintToggleDh)`. Those reads discard their result, so the flipped value is never written. The icon changes, but the preference stays as it was. Both should call `putBoolean2`. The guide click handler already writes "ishowcdts" with `putBoolean2`, so that path stays the same.

One thing to note: the click callback still calls `remove()` on the `guide` field, which holds whichever page was instantiated most recently. It still calls `notifyDataSetChanged()` first. I'm only renaming calls here, so that flow doesn't change.

Tests should cover these points. Toggling jy or dh should store the new value under "name", and a second toggle should store it flipped back. The guide click should set "ishowcdts" to false, after which rebuilt pages take the else branch and hide ivTopClose. A failed image load should hide the progress bar and show the failure tip, and a successful load should hide the progress bar and still show the image.